When saving a downloaded picture to the gallery fails, for example because the device has no space, the page is still told the image was saved. The page should get the success message only when the save actually works, so users aren't misled. Loading should still end either way.

Right now MediaDownloader launches a coroutine on Main and runs ImageSaver.saveImage on the IO dispatcher. It awaits the result but ignores it, then clears AppState.isLoading and always evaluates kdol_download_msg(1). If saveImage returns false, the page still hears "saved"; if it throws because the output stream fails, await rethrows and the message is never sent. A thrown exception probably also skips the isLoading reset. I'll catch exceptions inside the IO block and map them to false. Then I'll keep the awaited boolean and send the message only when it's true. isLoading is cleared before that check, so it resets on both paths. I'm not adding a failure message to the page, because I don't know what the page's script accepts.

In MainActivityTest, after the existing successful save, I'll register an output stream on the next media URI that throws IOException on write. Then I'll call kdol_web_to_app_pic_download again and wait until loading ends. The test should assert that kdol_download_msg(1) still appears exactly once, which pins down that the failed save sends nothing.